On the player profile edit screen, the signature field stays blank even though the other fields (nickname, gender, age) are shown. Also, picking the same avatar again wrongly resets the "info changed" state and can drop earlier unsaved edits. Both should behave correctly.

In the view-refresh method, nickText, genderText and ageText get their values, but signatureText is never set. The stored signature exists but is never shown, so it needs the same setText call using the signature value.

The avatar callback onFinish assigns userInfoChanged directly from whether realPath differs from avatarPath. If the user has already edited other fields and then picks the same photo, the flag is overwritten with false, and pending edits may go unsaved or not prompt. avatarChanged is derived from the same overwritten value, so it can also be cleared after an earlier real avatar change. I will only set both flags to true when the path actually differs, and never clear them here. avatarPath and updateViews stay as they are. A test should confirm that editing the nickname and then reselecting the same avatar leaves userInfoChanged true, and that the signature appears on screen.